The list test for choosing a slogan only checks that the head sprite is animating after the row is pressed. That passes even if the wrong animation plays. The test should confirm that the chosen slogan, uLota, drives its own head and body frames.

Right now the test touches row 12 and checks four things: that "uLota" plays, that MainScene.headSprite.isAnimationRunning() is true, that the saved slogan index is 12, and that the child scene closes on release. isAnimationRunning is a weak signal. Any animation, including a generic talking loop, satisfies it, so a regression that plays the right sound with the wrong frames would go unnoticed. I'll drop that assertion. Instead I'll check actual tile indices after the row is released and the child scene closes.

uLota's sequence is 200 ms per frame. The head runs 12, 13, 4, 5 and the body runs 2, 2, 4, 5 and so on. So right after release the head should sit on tile 12. After idle(500) it should be on its third frame, which is tile 4 for the head, and the body should also be on 4.

500 ms is deliberately mid-frame, not on the 400 ms boundary, so tick rounding can't flip the result. Checking the body too proves both sprites follow the slogan's own frame tables.